This dispatcher no longer builds. Several things it calls have been renamed elsewhere in the project: the crash-shield helper class, the exoplayer audio listener class, the Firebase executor wrapper class, and the height helper in CrystalViewUtils. Every branch that still uses the old names fails to resolve. The wanted outcome is that it compiles against the current names and that every branch behaves exactly as it does now. The bottom sheets driven through it, including the special instructions sheet, depend on it working.

SwitchRunnable picks a branch from its type. In one branch it casts target to codeless g and argument to a TimerTask. It skips the whole body when the crash-shield check b on class g returns true, and it sends any Throwable that escapes the inner empty catch to the shield's a. Type 3 casts target to the exoplayer audio listener and calls b.H with the exception. Type 4 runs the Runnable, reports an Exception through this$0.l on the Firebase wrapper, then rethrows it. The height branch animates from view.height to the new height over 600 ms. It sets the content container's height at once through CrystalViewUtils, starts a HeightUpdateListener, and sets the view's height.

The cause is purely a matter of names. The shield class is now reached as a_2. The exoplayer and Firebase classes are n.a_2 and h_2.a_2, and the CrystalViewUtils method is now applyHeight. It is unclear why they carry these forms. I will point each call at the current name and not add aliases or wrappers here. Bringing the old names back would undo a rename other callers probably already rely on.

Nothing about the logic moves. The skip-on-true check and the order of cancel and store stay as they are. So do the Exception-only reporting and rethrow in type 4, and the immediate height set before the animation starts. The special instructions sheet now exposes contentContainerLayout and onHeightChanged. It is probably meant to be a target of the height branch, which I still need to confirm. A test should show that each type compiles and reaches the same callee, that type 4 still rethrows, and that the container gets the final height before the animation runs.